Load mode 0, where the splash is a native ad, has two problems. In a client-side bidding request, the native ad is loaded as an ordinary ad, so the bidding listener probably never gets its result, even though load mode 1 does. On show, the native view is added before its event listener and views are bound, so impressions can be missed. There is also no click or close binding. If the ad has no media view, the splash just hangs and never ends. Bidding should behave the same in both load modes, and showing should report impressions and close correctly.

Today loadNativeSplash puts a NativeSplashLoadListener on the native adapter's mLoadListener and always calls loadCustomNetworkAd. That is right for a normal load. In a bidding request, though, the native adapter's result goes through the load path, onAdCacheLoaded or onAdLoadError. It does not go to the splash's mBiddingListener. So a bidding request in load mode 0 probably answers the wrong listener. The splash ad of load mode 1 answers the bidding listener alone, and mode 0 should do the same.

For bidding I want to reuse the native adapter's own bidding path and not invent one. The field i probably marks that this is a bidding request; its name is unclear, so I'll confirm that before relying on it. When it is set, I give the native adapter the same NativeSplashLoadListener as both its mLoadListener and its mBiddingListener. Then I call startBiddingRequest on it. For that, the listener also implements ATBiddingListener. Its onC2SBiddingResultWithCache keeps the ad as adapter.nativeAd when it is a CustomNativeAd. It then forwards the result to the splash's mBiddingListener, passing null as the ad, because the splash adapter itself is what gets shown. Errors still arrive through onAdLoadError as before. I still need to check that the native adapter's bidding failure path does not also hit the load listener, which would give two events.

In show, the current order is to add the media view to the container, then set the event listener, then call prepare(view, null). Binding after the view is attached risks missing the impression, since it can fire as soon as the view is on screen. Passing null means no click views or close view are given. The fix is to set a NativeSplashEventListener first. Then I build an ATNativePrepareInfo with the media view as the single click view and the container as the close view, call prepare on the container, and only then add the view. The container lives in the activity. For a self-rendered ad it acts as the close view. For an express ad it probably supplies the activity the ad needs for its own close handling.

Another edge case is getAdMediaView returning null. Today show then does nothing at all: the splash neither appears nor dismisses, and the host waits forever. I'll treat it as an immediate end by calling onSplashAdDismiss on mImpressionListener when that is non-null, then return. I considered reporting a show failure instead. But this listener is the only outlet show has here, and dismissal is what lets the app move on.

I need new imports for ATBiddingResult, ATNativePrepareInfo and Collections. The class comment on NativeSplashLoadListener should say that in bidding its result goes to the splash's bidding listener. Nothing else in the splash-ad branch of show changes.

The tests should pin a few things down. A bidding request must produce exactly one event, an onC2SBiddingResultWithCache, in both load mode 1 and load mode 0. That needs a fresh adapter per mode, so a small factory helps. The native show should be exercised with the container set as the activity's content view and the main looper idled, so impression reporting actually runs. It should also be run for more than one layout and native type, so both the self-rendered and express paths are covered.